The Dagger part-module comments refer to "the first commit", as in "the first commit's subcomponents" and "first-commit injectors". That history means nothing to a reader and will only age badly. The comments should describe the code as it is: the screens' injectors, their subcomponents and their Factory classes.

The class Javadoc on Reviews1on1TeamhumPartModule calls it "the reviews-1on1-teamhum part". It describes the listed subcomponents as "the first commit's subcomponents". A block comment further down talks about screens whose "first-commit injectors" set fields without @Inject. Both comments tie what the module contains to a point in history instead of to the code. Someone reading the module cannot check that reference, and it does not help them understand the bindings. I'll reword the Javadoc to "The reviews-1on1-teamhum screens' injectors (their subcomponents) and what their Factory classes make". In the block comment I'll drop "first-commit" and keep the explanation that Dagger's MembersInjector fills the @Inject fields and the screen's injector sets the others.

This is comment-only, so there is no behaviour to test. A compile is enough. The same wording runs through the sibling part modules (profile-data, core, base, talent-learn, home and others), so I'll reword them all the same way. That covers the EditAwardESOPs note, the ViewModel comment in the profile module and the adapter comment in the home module. Afterwards I'll grep for "first commit" to catch any stragglers.